The shared list-screen base class that our list activities extend has had its hook methods and helpers renamed. The scenic travel list screen (the one that shows travel posts for a scenic spot, with a "发布" publish button, like toggling, and image preview) still overrides and calls the old names, so it no longer builds. It needs to be brought in line with the new base-class API so it compiles and behaves as before. The same applies to the sibling list screens, like the food, scenic and travel product lists, so the whole module builds again.

This activity extends BaseListActivity<TravelsListBean> and overrides the old hooks. Those are initViews, getTitleText and getHttpListObservable. It also calls setRightText for the "发布" button and uses the mAty field as its Context everywhere. That covers building Intents to MicroTravelsActivity, TravelsDetailActivity and LoginActivity, creating BigImageViewDialog, passing the context to HttpObserver, and building the DividerItemDecoration and its drawable. The base class now uses different names, so every one of those overrides fails with "overrides nothing" and every mAty reference is unresolved.

The sibling activities are moving the same way. There initViews becomes initView, getTitleText becomes getToolbarTitle, getHttpListObservable becomes fetchPage, and mAty becomes activity. So I follow that mapping here, with a couple of extra changes. For the right-hand toolbar button I switch from setRightText to setRightTextListener with the same "发布" label and the same listener body. The login check and the startActivity call inside it stay as they are. I keep each override's behaviour the same. The title still comes from the "title" intent extra. The page request still calls getTravelsList(cid, pageIndex, null, null, null) through StatusMapper. The detail screen still starts for result with request code 200, passing "id" and "position".

createAdapter is the one place that needs more than a rename. TravelsListAdapter probably isn't declared with exactly BaseQuickAdapter<TravelsListBean, TMBaseViewHolder> as its type, and the return type now checks more strictly. So I cast the adapter to that type on return. I could change TravelsListAdapter's generic signature instead, but that touches a shared class other screens may use. The cast is unchecked, but at runtime it is the same object that was returned before. The listener for the NineGridlayout image click still lazily creates imageDialog and calls showListString.

One thing to watch: the click handler for "发布" assigns to the activity's intent property instead of using a local. I leave that as it is, since my job is the API migration. Also, activity now has to be a non-null Activity/Context exposed by the base class. That seems to be the case from how the siblings use it (for example Intent(activity, SearchActivity::class.java)), but I should confirm the nullability when I compile. In the like-toggle handler, HttpObserver's constructor must still accept that context type with the false flag.

Beyond this file, every BaseListActivity subclass needs the same renames. Some siblings also need setRootView renamed to initLayout. Others need !! on findViewById, because it now looks nullable, or need to use the onCheckedChangeListener property on TMCheckView. Any remaining mAty or old hook names anywhere in the module will block the build. So after editing I search the project for them rather than trusting that I've caught every file.

To check the work, I make sure the module compiles. Then I do a quick manual pass on this screen. The toolbar title should match the "title" extra. "发布" should open MicroTravelsActivity when logged in and the login flow otherwise. Tapping an item should open the detail screen for result 200. Tapping a grid image should open the big-image dialog. The like toggle should still flip is_like. The list should page in with the 7.5 divider drawn.